The screenshot overlay settings class still refers to the overlay enum by its old name, ScreenshotHelper.OverlayMode. ScreenshotHelper now exposes that enum as ScreenshotOverlayMode, and the activity registry's getRenderSettings already returns that type. Because of the stale name, the settings class no longer compiles against the helper. Users can't build, and so can't use the screenshot overlay picker. The stored overlay choices (none, customer project, furnitures, furniture themes, shade oriented, simple text) should keep their indices, resource ids and names. They should map to the same enum values under the current name, and getOverlayMode should return that type.

This class keeps a fixed table of OverlayModeEntry objects. Each entry pairs an index, a view resource id and a resource name string with a ScreenshotHelper.OverlayMode constant. getOverlayMode(Context) looks up the stored entry and returns its mode. The trouble is only the type name. The helper's nested enum is now ScreenshotHelper.ScreenshotOverlayMode, and the registry has already dropped its import of ScreenshotHelper.OverlayMode and returns ScreenshotHelper.ScreenshotOverlayMode from getRenderSettings. Every reference here to the old name fails to resolve.

My fix is to write the new qualified name everywhere the type appears: the mode field, the constructor parameter, the six constants in the entries table, and the return type of getOverlayMode. I could add an import of the nested type and use the short name, but the file already qualifies through ScreenshotHelper, so keeping that style keeps the change mechanical. It also matches how the registry now writes it. I don't want a compatibility alias for the old name either. Two names for one enum would only invite drift.

The constant names need checking. I'm assuming NONE, CUSTOMER_PROJECT, FURNITURES, FURNITURE_THEMES, SHADE_ORIENTED and SIMPLE_TEXT all still exist on the renamed enum. I'll confirm that in ScreenshotHelper before relying on it. The indices 0 through 5, the R.id values and the name strings stay exactly as they are. That way any preference a user has already saved still resolves to the same entry and the same overlay.

I also need to find any other callers of getOverlayMode, and anything still importing ScreenshotHelper.OverlayMode, and update them. The registry's getRenderSettings probably reads this value, and now both sides agree on the type. A test should pin down that each index maps to its expected enum constant under the new name. It should also check that getOverlayMode returns the stored choice for a context with a saved preference, so the rename can't quietly change which overlay a user gets.